ApkDownloadCallback, the callback that installs or downloads the APK, still implements the unclear y1.f_2 interface. It also calls a downloader field and a nested MainActivity.DownloadNotifier that no longer line up with the rest of the callback code. It should use the standard RxJava Consumer contract and the current download API so it compiles and behaves like its sibling callbacks.

Right now ApkDownloadCallback implements y1.f_2, a name whose meaning is unclear. When it is invoked, it installs the target file through AppInitUtil.getInstallIntent if the file already exists. Otherwise it starts a download through application.downloader, passing a MainActivity.DownloadNotifier. The sibling callbacks are being moved onto the RxJava Consumer and Function interfaces: SplashCallback, SharedCallbacks, ActionClickListener, ActionDispatcher and MultiClickListener. This class should follow them rather than keep its own odd interface. I'll implement io.reactivex.rxjava3.functions.Consumer directly, not through some adapter, so it can be passed straight to subscribe.

The download call has to change to match. It goes through application.downLoad, which is probably the DownLoad instance the other callbacks cast their target to. The notifier becomes the standalone DownloadNotifier in the activities package, imported here. I should still check that Consumer's accept signature matches the existing method, including the checked Throwable. The install-if-present branch stays as it is. A test should confirm that an existing file produces the install intent and no download. It should also confirm that a missing file triggers downLoad.download with the file's absolute path.